The generated binding classes call binding adapters through a class named BindingAdapters2 in app.support, while the adapters now live in the single BindingAdapters class. The bindings should call the consolidated class so the project compiles and behaves consistently against one adapter home.

In the cinema list item binding, executeBindings passes cinemaVoTypeTagList to app.support.BindingAdapters2.bindSpecialHallTags for hallTypeView. This happens in the same block that sets the distance text and the visibility of the name and address. Many other binding implementations call BindingAdapters2 the same way, for example bindSkinBackground, bindSkinImage, bindRefreshing, bindBanners and bindLoadingDialog. The adapter methods are being consolidated into BindingAdapters, so every one of these call sites has to point there. Otherwise the calls break, or two copies of the adapters drift apart. I'm only changing the class qualifier. The arguments and the dirty-flag conditions stay exactly as they are.

I'll go through every BindingAdapters2 reference across the project, fully qualified calls and imports alike, and I still need to check that BindingAdapters really has each static method with a matching signature. A build should confirm it compiles. A binding test should check that hall tags still render for a cinema row.